In the login fragment, when one of the background network requests fails with an IOException, the error is only printed and the UI is never told. The screen can stay waiting with no feedback. Failures should reach the UI so the user sees that the request did not succeed.

Two background threads in LoginFragment do I/O and post their result to a Handler (`handlers` in one, `handler` in the other) through sendMessage. On success a Message goes out. In the catch for IOException, the code only calls printStackTrace, so the handler never gets anything. Whatever the UI is waiting on, such as a progress indicator or a disabled button, is probably never resolved.

The fix is to post a Message from the catch block too, with what set to 0 and arg1 set to -1, to the same handler the success path uses. That lets the existing handler code deal with the failure, instead of touching views from the worker thread. I still need to check that each handler's what == 0 branch treats arg1 == -1 as a failure and does not misread it as a success code. A test should force an IOException in each thread and assert that the handler receives what 0 and arg1 −1.